The signature/mask drawing view has three problems. In mask mode, the coverage check that runs when a stroke ends happens off the main thread, so it can read the bitmap while a new stroke is being drawn into it, and its callback fires from a background thread. After an undo followed by a new stroke, redo still brings back the undone stroke, which no longer fits the drawing. A view measured wider or taller than the display fails when it checks coverage or saves its drawing. All three should work, and tests should cover each case.

Today, on ACTION_UP in MASKDRAW mode, the view starts a new Thread running coverageCheck. That runnable reads getWidth() and getHeight() to size its pixel array. It crops signBitmap with viewWidth and viewHeight, counts the cleared pixels, and probably fires onCoverageReached from that worker thread. Its comment says it repaints with postInvalidate for this reason. Nothing stops the next ACTION_DOWN/MOVE from drawing into signBitmap while the worker reads it. Any listener that touches views from the callback is then on the wrong thread.

The simplest fix is post(coverageCheck) instead of a new thread. That moves the check onto the UI thread, which also handles touch events, so reads and stroke drawing no longer overlap, and the callback arrives on the main looper. I could synchronize on the bitmap or copy it before starting the thread. But the work is one pass over a view-sized array, and posting removes both the race and the thread hop. postInvalidate still works from the UI thread, so that call can stay.

The size problem comes from signBitmap being display-sized while the crop uses the measured viewWidth/viewHeight. Bitmap.createBitmap throws when the crop runs past the source. getStorePath has the same crop. I'll clamp width and height to Math.min(viewWidth, signBitmap.getWidth()) and the matching height, and use those same values for the crop, the pixels array and the bitmapSize denominator. Then the percentage and the array indexing agree with each other. Mixing getWidth() with viewWidth was another way the two could drift apart. The threshold logic and the comment's 540x400 example stay as they are.

For redo, addPath is the single place a new stroke enters the history, so clearing redoPaths there drops redo state that no longer follows from the drawing. redoPaths may be null before any undo, so I need a null guard. Stroke trimming at 20 stays unchanged. I should check whether undo or the replay from redo goes through addPath. If redo re-adds through it, clearing would wipe the remaining redo entries, so that path needs a look before I settle on this.

The tests should pin each fix down. For coverage, I build a mask-mode view and lay it out in a real Activity at 50x40. I draw a horizontal stroke across it with ACTION_DOWN/MOVE/UP, idle the main looper, and assert onCoverageReached ran with Looper.myLooper() equal to the main looper. For redo, I draw, undo, draw again, then assert redo() returns false and getPathList() has one entry. For the size bug, I lay out a mask-mode view 100 pixels wider than the display's widthPixels, with external storage mounted. I draw, idle the looper so the posted check runs without throwing, and assert getStorePath() returns non-null. A shared helper hosts the view in an Activity at a given size and idles the looper so the view gets measured.